The UI context type that every widget receives, passed into GearSlot, CryptSquadTable, the guild rows, the chat overlays and many others, is named `ViewContext`. That name says nothing about what it is. Widgets use it as a skin that provides atlas-backed drawables and styles. The name misleads anyone building or reading widget code. The type should be named for what it is, and every widget should refer to it under that name. Behaviour must stay exactly the same.

Today GearSlot takes a `ViewContext` in both constructors and in the static `createIcon` helper, and stores it in a field already called `skin`. That field name shows how the object is really used: as a source of skin and atlas resources, not as a general view context. My plan is to rename the type to `AtlasSkin` and update the import, the field type and the three signatures here. I am keeping the parameter names `viewContext` as they are, so this stays a pure type rename and the method bodies don't change. I could also introduce a subtype or alias and migrate gradually. That would leave two names for one concept, and Java has no type aliases, so a single rename across all users is cleaner.

The same substitution has to happen everywhere the type appears. That includes the other widgets, their superclass constructors such as `TimedOverlay`, `ClickablePanel`, `QuestRow` and `HeroChooserPanel2`, and other constructors that receive it, such as `ItemIcon`. I still need to check that each of those superclass signatures takes the renamed type, and that no reflective or string-based reference to the old name remains. Nothing here changes behaviour. The meaningful check is that the project compiles cleanly, and that existing UI tests or a quick manual pass over the gear slot, crypt squad and guild screens render the same icons and styles as before.